The watch-history model's accessor names mislead. The subject id is stored as "courseId", the course id as "chapterCount", and the lesson cid as "lessonCount". History, playback and statistics code reads like it is mixing up counts and ids. The accessors should be named after what they actually hold.

Right now CourseSummary's getCourseId returns the value persisted in the "sid" column, getChapterCount returns the "courseID" column, and getLessonCount returns the lesson "cid". WatchHistory.save and readRecord map them that way. PlaybackLoadTask, VideoKeyTask and PlaybackSaveThread also read them that way, with locals like teacherId holding a course id. The behaviour is consistent; only the names are wrong, which makes calls such as getRecord(subjectId, teacherId) hard to check. I'll rename the three fields and their accessors to sid, courseId and cid. I'll keep the database column names as they are, so stored history is unaffected. I won't add new accessors beside the old ones, because that would leave two names for one value.

Every caller has to move together. That means CourseInfoActivity, WatchHistory, WatchHistoryClearTask, the playback tasks and both tests. Argument order to fetchPlayAuth, fetchCourseInfo and reportVideoPlay must stay exactly the same. In the tests, the record helper should set sid 1, courseId 101 and cid per lesson. The tests should assert getCid on saved entries, and the CourseScreensTest string should read the same values through the new names.